Right now, when a CCRBean lookup fails, the error is logged and the caller gets back a partial or empty list. That looks the same as a real "no match". A failed database query or mapping error should surface to the caller, so that a failure is never mistaken for an absent result.

The private query method in CCRBean gets the jdbcTemplate from SpringServiceLocator and runs the query. It maps each row into a bean by reading upper-case column names cast to String, and wraps all of it in a catch of Exception. That catch only logs e.getMessage() and falls through to return the list. So a connection problem, bad SQL or a ClassCastException while mapping produces either an empty list or the rows mapped before the failure. Callers can't tell this apart from a genuine empty result.

I'll keep the single catch and rethrow from it as a RuntimeException that wraps the cause. That way the method signature stays unchanged, and callers that don't declare checked exceptions still compile. I'll also pass e to log.error so the stack trace is kept. The alternative is returning null or a sentinel, but every caller would then have to check for it. Callers that relied on getting an empty list after an error probably need a look, since they will now see the exception. I'll update the method comment to match. A test should check two things: a failing template or mapping raises the exception with the original cause attached, and an empty result set still returns an empty list.